When a favourite is added or removed in AudioPlayer, the success popup is built with a bare number for its dialog type. A reader cannot tell what the number means, and it breaks silently if the library renumbers its types. The code should say plainly that these are success dialogs, with no change to what users see.

Two places build a SweetAlertDialog with a bare 2 as the type: the add-favourite path that shows "Başarıyla eklendi" and onRemoveFavoriteConfirmed, which shows "Başarıyla çıkarıldı". The literal is probably the library's value for a success dialog, but nothing in the call says so. I'll swap each 2 for SweetAlertDialog.SUCCESS_TYPE. Using the library's own constant, rather than a local alias, keeps the meaning tied to the library's definition. The constant should resolve to 2, so behaviour should not change, but I still need to confirm that in the library version the project uses.

Nothing else needs to change. The title text, the database calls that come before each dialog and the menu icon update that follows it stay as they are. That includes the dependency on menu having been set by onCreateOptionsMenu. A test only needs to check that both actions still open a success-style dialog with the same title.